Several activities look up their banner ad containers through the R class of a hard-coded other package (com.yisu.bao.fnine) and not through the R class the rest of each binding uses. The bannerView lookups should resolve through that same R class, so banners bind consistently.

In FeedbackActivity_ViewBinding, every view is found with the plain R.id constants: etContent, topbar, etContent1, etContent2. The exception is bannerView, which reaches into com.yisu.bao.fnine.R.id.bannerView. Other bindings repeat the same pattern: MyDrawActivity, ArticleDetailActivity and PciDownActivity. So does BaseFunActivity.loadAd, which looks up bannerView2 through that package. This ties the code to a specific package's R class. Probably this is why bindings for different flavours or modules break or point at the wrong ids.

I am not adding an import alias or a configurable package. I point each bannerView lookup at the plain R.id.bannerView, matching the neighbouring fields, and bannerView2 at R.id.bannerView2. The ArticleDetailActivity comment says the activity's annotation uses the other package. I still need to check those @BindView annotations, and the layouts, so that R.id.bannerView and R.id.bannerView2 exist in the R class each file imports. A test should inflate each activity and confirm that bannerView is non-null and is the expected FrameLayout.